The view models call checkNetworkConnected with a bare 0 as the try-again tag. Nobody can tell what that number means, and it is easy to pass the wrong value. Every caller, starting with RegisterViewModel.getCode, should use a named, shared tag value so the intent reads clearly.

In RegisterViewModel.getCode the network guard is checkNetworkConnected(0), and it returns early when the device is offline. The 0 is a tag that probably tells the try-again handling which action to repeat. As a literal it says nothing about that, and the same literal appears in many other view models: password change, password reset, contact, FAQ, feedback, tutorials, videos, activity log, charts and eco monitor. I'd rather not define a local constant in each class or in BaseViewModel. One shared holder in the utils package, TryAgainTagCode, gives every caller a single reference point, and any later tags can live beside it.

This is a pure rename. COMMON has to keep the value 0, because the handler that reads the tag, and whatever checks it downstream, still needs to see the same number. That is worth confirming. I add the import and swap the argument. The other view models get the same edit, and their different offline follow-ups, such as showLoading(3) in the list models, stay as they are. The remaining literal arguments to showLoading are a separate matter. A test only needs to pin down that COMMON equals 0, so the offline early return behaves exactly as before.